The food licence fragment overrides its lifecycle through unclear single-letter members (J, N, K, g, E) rather than the normal Fragment callbacks and argument accessor. It should use the standard onCreate, onDestroy and onCreateView hooks and getArguments(), as sibling fragments do, so it stays readable and maintainable.

Today FoodLicenseFragment overrides J(Bundle), which calls super.J and, when the field g is non-null, reads "param1" and "param2" without keeping either value. N() only sets E to true, and K(...) inflates fragment_food_license_enrollment with attachToRoot false. These names are unclear and tie the class to fields it should not touch directly. The same cleanup is happening in the Udyog Aadhar, GST, caste certificate and Aadhar–PAN fragments, so this one should match them.

I rename J to onCreate, keep the super call and switch the null check and both reads to getArguments(). I rename K to onCreateView and keep the inflation as it is. For N, I replace the direct write to E with super.onDestroy(), so the base class does its own teardown and the subclass no longer touches a field whose meaning is unclear. The arguments are still optional and still discarded, so nothing changes when they are absent. A test should check that the fragment builds its view with and without arguments and survives being destroyed.